When the brand page finds that a newer version is available, it records the new version and page version id in the local cache before the full brand list has been downloaded and stored. If that download fails or the app is closed partway through, the next start believes the cache is current and never fetches the list again, so users see stale brands. Version info should be stored only after the new list has been parsed and saved. Separately, an empty brand list should clear the previous entries and the index bar instead of leaving old data on screen.

Right now both update-check paths, the one in the response handler and the string-response variant that mirrors the kHttp_indexPage branch, open a Realm transaction, make a Cache if none exists, and write the cache id, pageVersionId, areaStoreId and updateVersion. Then they call loadAll when isUpdate is set and loadCache otherwise. The comment above copyToRealmOrUpdate states that checkUpate reads these version fields on the next start. So on an update the version marker is committed before loadAll has run. When loadAll gets a non-empty response it writes the raw string to SharedPreferences under kSP_brand and only then calls initBrand.

The root cause is ordering. Version fields mean "the cached list matches this version", yet they are written ahead of the data they describe. If loadAll fails and ends in errorLoad, or the process dies, the stored versions already match the server, and the next check probably takes the loadCache path with an old or missing kSP_brand.

My plan is to leave the versions blank when isUpdate is true and save the real values once the list is stored. I'll keep a hasPendingVersion flag that is set right before loadAll, and add a savePendingVersion method that runs after the SharedPreferences write. If the flag is set and mCache exists, it clears the flag and writes pageVersionId and updateVersion in its own transaction. I prefer this to moving the whole cache write into loadAll, because areaStoreId should still be stored straight away, and the non-update path should keep working unchanged. I'll also call initBrand before writing the response. That way a response that makes parsing throw is never stored under kSP_brand, and the version is not marked as current. The cache id should be set only when the object is first created, since it never changes after that. Both update-check paths need the same edit so they stay in step.

Edge cases come next. If loadAll fails, hasPendingVersion stays true and the versions stay blank, so the next start should see a mismatch and try again. That is the behaviour I want, though I need to check how checkUpate treats an empty string. When savePendingVersion finds hasPendingVersion false, for example after a plain loadCache, it returns without touching Realm. Separately, when initBrand gets an empty jsonArray, it currently only shows viewEmpty and leaves the old arrayListPinyinKeyAsc and index bar in place. After an update that returns nothing, that would show stale groups next to the empty message. So I'll reset the list, hide indexBarView and notify the adapter.

For tests, I want to cover these cases. After an update check whose loadAll then fails, the stored version and pageVersionId are blank. After a successful loadAll they equal the server values, and kSP_brand holds the response. A non-update check still stores the versions right away. An empty brand list leaves no stale rows and hides the index bar.